The item_reader_chapter binding, like other binding classes in the app, rests on two helpers with opaque names, a_2 for the binding type and b_2.a for the child-view lookup. No reader can tell from those names that the class is a standard view binding or what the lookup does. I want this binding, and its siblings, expressed against the standard AndroidX view-binding API, so that they read clearly, behave the same as now and work with the usual tooling.

Right now ItemReaderChapterBinding implements a_2 and resolves each child with b_2.a(rootView, id): chapterNameTv, chapterStateIv, chapterStateTv, rLay and uploadDateTv, each cast to its view type. The first null result breaks out of the missingId block, and id still holds the failing resource. Nothing is wrong with that behaviour. The trouble is that a_2 and b_2 are unclear names. From their use, a_2 is probably the view-binding contract and b_2.a a find-child-by-id lookup.

I plan to switch the import and implements clause to androidx.viewbinding.ViewBinding, and each lookup to ViewBindings.findChildViewById, keeping the explicit casts, the lookup order and the missingId flow as they are. That is a mechanical swap rather than a rewrite. It matches what I'm doing in ActivityTextBinding, LayoutPageStatusBinding and ItemBookListBinding, and the new ItemChapterBinding is written the same way. Using plain findViewById on the root would drift from those siblings. One thing to check: findChildViewById probably searches only the root's descendants, so I need to be sure rLay, a RelativeLayout found by ID, is really a child and not the root itself. The class comment says it is separate. The getRoot override must still satisfy ViewBinding.

Callers that typed a binding as a_2 would need updating, so I'll search for remaining uses of a_2 and b_2 across the project. The viewbinding artifact must also be on the classpath. A test should bind a real item_reader_chapter layout and check that all five fields are non-null. It should also check that removing one id throws with that id's name.